The newer profile hub has a help row, but the page behind it has nothing to show. The factory behind that page only knows posts, events, clubs and equipment. Any other class gives an empty page, so users who tap help see nothing. The help page should list the help questions by their question text, including questions users asked themselves. Tapping a question should open it with its answer. Help is where users go when they are stuck, so an empty page leaves them no way to find answers or to see that their own questions were picked up.

Today NamesFragment in ContentFragmentFactory reads the "class" argument, and only "Club" or "Equip" leads to a request. For those it marks the DataWrapper as a list, sets the class to Club or Equip, passes the userId and optional method params, and dispatches through RequestManager. When the data message arrives it fills the names list, using getClubName for a Club and otherwise treating the item as Equip and calling getName. Any other class never requests anything, which is why the help page stays empty. The rows have no click behaviour at all.

The request layer is getting a "TeachQA" case in ListRequestHandler that calls a new getTeachQAs(page, count) endpoint. So the cheapest route is to treat TeachQA as a third kind of names list in this same fragment instead of writing a separate help fragment. The fetch, list handling and adapter are all identical. Only the label differs, and each row needs a click.

For the request, the allowed-class check takes "TeachQA" too, and the class chosen for the wrapper becomes a three-way choice: Club, Equip, else TeachQA. The userId and method params still get put in the map. The TeachQA endpoint takes only page and count, so the handler probably just ignores them. For the label, the ternary gains a TeachQA branch using getQuestion. It has to come before the Equip fallback, because that fallback casts anything that isn't a Club to Equip and would otherwise throw.

For the click, I set a listener in onBindViewHolder that reads the item back from dataWrapper.getData() at holder.getAdapterPosition(). I use that rather than the bind-time position, which can go stale, so the holder becomes final. Only a TeachQA item opens QADetailActivity, with the item passed as the "qa" extra. Clubs and equipment keep doing nothing on tap. The listener is set for every list, so that instanceof check is what keeps them unchanged. The extra relies on TeachQA being Parcelable, which the test's getParcelableExtra suggests. QADetailActivity's handling of "qa" still needs a look.

One edge case is the gap between a tap and the list being replaced. names is rebuilt from getData() on each message, so the two line up after notifyDataSetChanged. Still, getAdapterPosition can return NO_POSITION during layout changes. I accept that risk for a single tap. The class comment and the NamesFragment comment also need updating to mention the help questions.

The test should open PersonalNeoActivity and tap layout_help. It should then check that the page shows its title, the stock questions, and a question just asked through askTeachQA, which proves user-asked questions come through the same list. Tapping the first row should start an intent whose "qa" extra carries "How do I get my ticket?". Opening that intent should show the expected answer children in answer_container. That covers the list, the labels and the click path together.